A copied record still shares its photo list with the original. This affects contact/recipe entries, trip/course records, and exercise and equipment items. Adding a photo through the copy, such as one the meal search makes, also changes the source. Each copy should get an independent list, so that edits to one leave the other alone.

In the ContactInfo copy constructor, phones is first set to a fresh StringList. Near the end, this.phones = source.phones overwrites it, so the copy and the source point at the same StringList. That cancels the fresh list and contradicts the rest of the constructor, where children already go into a new Vector. I'll keep the list created at the top and add the source's items into it with items.addAll. The strings themselves need no deeper copy. The same reference assignment appears for photos in TripRecord and for howto in ExerciseXml and WorkoutXml, so those get the same fix. I'll also update each constructor's doc comment, which currently describes the sharing.

A test should build each kind of record and put one entry in its list. It should then copy the record and add a second entry to the copy. Finally it should check through toXml that the original still holds only the first entry, while the copy holds both.